The two nested home-screen list adapters take their rows through a method called `setAnswers` and keep them in fields named `answers` and `classess`. Those names don't match the categories and classes they hold, which confuses anyone reading the home adapters. Rename the setter to `setData` and the fields to `data`, with no change in behaviour.

Right now `HomeRvItem1Adapter` stores a `List<SearchInfo>` in `classess`, and `HomeRvItem2Adapter` stores a `List<HomeCategoryInfo>` in `answers`. Both expose `setAnswers`, which keeps the list by reference and calls `notifyDataSetChanged`. The names are misleading: nothing here is an answer. So I'm renaming both setters to `setData` and both fields to `data`, which gives the two adapters the same vocabulary. Behaviour stays the same. That includes the null check in `getItemCount` and the unguarded `size()` call in `setPosition`, which I'm not touching.

A rename breaks every call site, so this file's `setHomeCategoryInfo` and its header binding, which feeds `getClasses()` and `getArea()`, need the new name. `HomePhoneAdapter` has the same three calls and must change too. I should also update the comment in `getItemCount` that mentions `setAnswers`. I still need a project-wide search for any other `setAnswers` caller. No new test is required; compiling and checking that the home header lists still populate is enough.